Several mine-area test classes (MineTest, MineExtraTest, AlarmSettingTest, MineMoreTest, ShareAppTest) repeat the same logged-in setup word for word. Each clears the EventBus default instance through reflection, logs into the stub backend, and stores the demo login name. The duplicated boilerplate is easy to let drift apart and hides why the bus reset exists. I want one shared setup that all of them use.

Each @Before in these classes does the same three things. It nulls EventBus's private defaultInstance field so that screens from earlier tests, which stay registered on the process-wide bus, don't restart when this test changes the language or unit. It then calls Backend.logIn(). Last, it puts "APP_LOGIN_NAME" = "demo@example.com" into PreferenceStore, because the mine screens read that name. Only MineTest carries the comment explaining the bus reset; the copies in the other classes have no comment at all.

I'll move this into a package-visible static method on MineTest that returns the Backend. The order stays the same: bus reset, login, preference. The comment goes on the method so it covers every caller. Each @Before then only keeps server (and token in MineTest). The other classes lose their direct use of PreferenceStore, so their imports need dropping. MineExtraTest's imports probably need the same check. The callers use the method unqualified, so they probably need a static import from MineTest or must be in the same package. That still needs a look. No new test is needed: the existing suites, run together in one process, should still pass without screens restarting.